The workout summary map fragment, which draws a route coloured by heart-rate zone and snapshots it, still depends on a set of old helper modules. These cover map style, line thickness, location conversion, drawable loading, colour alpha and translations. It also relies on unclearly named builder calls for marker titles and polyline widths. Other map screens are moving to the project's shared utilities and the AndroidX helpers, and this fragment should do the same so those old modules can be dropped. The drawn route, markers, colours and marker-click behaviour must look and act exactly as they do now.

Right now the fragment takes getMapStyle from utils, LineThickness from style, the toLocation and toLatLng extensions from location, TypefaceLoader.loadDrawable from res, and an alpha extension from colors. It takes Translations from localization. It sets its screen name with the camelCase ScreenName.settingsPaymentHistory. When it builds a marker it calls U1(pos.toString()) on MarkerOptions, and when it builds each polyline segment it calls U1(LineThickness.THICK.value). So one oddly named method name is standing in for both the marker title and the polyline width, and that makes the code hard to read.

The neighbouring map activity is already switching to app.graphics.getMapStyle, ralterex.data.local.MapRouteWidth, ralterex.util.getLocation and getLatLng, androidx ColorUtils, and sydalio.sdk.Translations. The screen names there are becoming upper-case constants such as BEGIN_WORKOUT. I want this fragment on the same set, so I swap each import for its counterpart rather than keeping a local shim. A shim would only keep the old modules alive. The screen name becomes SETTINGS_PAYMENT_HISTORY, which is the constant form of the entry this fragment already reports. The marker title call becomes title(pos.toString()) and the width call becomes width(MapRouteWidth.THICK.value). Those names say what they do.

Several things have to keep working. onMarkerClick parses the marker title back into an Int and indexes latLngRoute with it, so the title must stay exactly pos.toString(). getAlphaZoneColor feeds the equality check that decides whether neighbouring points merge into one polyline segment. ColorUtils.setAlphaComponent(color, 192) should give the same result as the old alpha(192) if the old helper replaced the alpha channel rather than multiplying it. I still need to confirm that, otherwise segment colours and merging could shift. The marker bitmap maths depends on MapRouteWidth.THICK.value. Both getBitmapMarker's 3 by 3.6 thickness sizing and vectorToBitmap's round-then-1.5x-then-truncate sizing rely on it. I need to check that its value matches the old LineThickness.THICK, or every marker changes size. The same holds for getLatLng and getLocation compared with the old extensions, because the bounds builder and every segment use them.

ResourcesCompat.getDrawable can return null just as the old loader could. The existing force-unwrap stays, so a drawable that fails to load still throws, as the comment there says. The other chained calls on the options builders (V, T1, O0 and y) have unclear names. I am not touching them, because this work is only about the imports and the two calls whose purpose is clear.

Outside this file, the other screens touched by the same migration need matching import and constant updates. That includes the map activity, the share container and studio search. I should also check for any other uses of the old modules, so they can be removed without breaking the build. Translations from sydalio.sdk should offer whatever this fragment calls on it. I need to check that it does.

A test should pin four things down. A marker's title must parse back to its route index. Each polyline's width must equal MapRouteWidth.THICK.value. getAlphaZoneColor must return the zone colour's RGB with an alpha of exactly 192, and two points in the same zone must compare equal. vectorToBitmap must produce a square bitmap whose side is the rounded thickness, or that value times 1.5 and truncated when scaled, as the inline example describes.